The call-list data for active calls still carries its call state as the old `calls.CallState` type, while the adapter, conference preparation and call filtering are moving to the `app.calls` call-state type. The call state should use that type throughout, so the row data matches the code that reads it and everything compiles against one type.

Today ActiveCallData imports calls.CallState and uses it for the public final callState field and the constructor parameter. CallListAdapter reads item.callState, compares it with RINGING to choose between the forwarded and paused icons, and passes it to d_2.x for the state text. Since the adapter now declares its local as CallState2, the field has to be that type too, or the assignment fails. The fix is to retype the field and the constructor parameter and swap the import. The other fields and the QualityMonitoringState import stay as they are. I'd rather not add a conversion at the adapter, because that would leave two state types in play for the same row.

Whatever builds ActiveCallData must now pass a CallState2, and those call sites still need a look. d_2.x probably needs to accept CallState2 as well. A test should check that a row with CallState2.RINGING gets ic_phone_forwarded and that any other state gets ic_phone_paused.